This screen, like many others in the app, calls the backend through full server addresses typed straight into each request, and the SMS gateway address is repeated as well. Screens don't even agree on which backend host they use, so switching servers means editing every file by hand. All requests should take their server and SMS gateway addresses from one shared place.

Right now `AiFwYuyuePay` posts the order-status update to `indentContriller/updatetypeone.php` using a full literal URL, and sends the SMS to `myphone` through a literal gateway URL. Other screens do the same. Some use one host and some use another: `AiFWStorePlaceOrderCall` and this class differ from `AiFWStorePlaceOrder`, `AiMeUiOider` and `AiteMain_Activity`. So which server an order lands on depends on the screen that sent it. That inconsistency is the real bug, and copy-pasted addresses are what cause it.

I'll route every backend call through `Keywords.COMMON` with just the controller path appended. SMS sends will use `Keywords.SMS_GATEWAY`, here and in `NETMessgeNotice` alike. A per-file constant would only move the problem around. Since I build URLs by concatenation, `COMMON` has to include the `aiteba/` context and end with a slash, or every path breaks. I still need to check that. The request parameters and callbacks stay unchanged. A test should confirm that each rewritten call resolves to exactly the old path under one base, and that no literal host remains anywhere in the project.